Screens that read text styles from the current typography wrap every lookup in an explicit Typography cast, which clutters each call and hides type mistakes. The typography read should come back already typed, so call sites read it directly, the cast-free pattern is consistent across every screen, and the rendered title and body styles stay exactly as they are.

Right now, in the header row, the name is rendered with String.valueOf(userIdentifier.getName()) and the age with like.getAge(). Each Text call gets its style by casting the result of $composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleMedium or getBodyMedium. The cast is probably needed only because consume is declared to return a plain Object. Once consume returns the local's own value type, the cast adds nothing. I prefer fixing the typed read over keeping the casts or adding a small wrapper per style, because a wrapper would leave the untyped read in place elsewhere.

Behaviour should not change. Generic erasure still leaves a runtime type check at each call, the same style objects reach Text, and the trailing arguments stay as they are. The same pattern shows up in OpenHoursKt, DocumentSignView, EmptyStateScreen and JourneyPanelHost, so all of them move together. The Typography import in each file may become unused and needs a look. Tests should pin down that titles still use titleMedium and body lines still use bodyMedium.